The recipient upgrade logic, which rebuilds thread recipients during a database upgrade, branches on bare integers: thread types 0, 1 and 2, message types 0, 2 and 15, and box type 2. A reader has to recall or look up what each number means, and the comments describe "type 0 threads" without saying what that is. If anyone renumbers these values in the schema, this code would silently drift out of sync. The branches should name the thread, message and box types they handle, so the upgrade path is readable and stays tied to the schema's own definitions. Behaviour must not change.

Right now UpgradeRecipientHelper switches on threadItem's thread type using the literals 0 and 1, which share a branch, and 2. Inside the first branch it switches on the last message's type: 0 and 2 rebuild recipients from delivery addresses, and 15 uses the VoIP swTo value, but only when the thread type equals 0. The type-2 thread branch checks `messageType == 2 && messageBoxType == 2` for a sent MGM message and `messageType == 15` for VoIP. The logic is fine. The trouble is that none of those numbers say what they mean, and the comments ("Only thread types 0, 1 and 2 are handled") only repeat them.

I want every magic number replaced with a named constant. The thread types belong with ThreadItem: THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. The message and box types belong with the schema description in LocalDB.TableMessages: MESSAGE_TYPE_SMS, MESSAGE_TYPE_MGM, MESSAGE_TYPE_VOIP and BOX_TYPE_SENT. I'm putting them there rather than defining private constants in the helper, because the values describe stored data. Other code reading the same columns should share one definition. The same treatment is going into UpgradeHelper at the same time, with LocalDB.TablePhones and LocalDB.TableContacts MGM type constants, so the approach stays consistent across the upgrade code.

Java switch labels must be compile-time constants. Each of these needs to be a `static final int` with a constant-expression initializer, not something computed at runtime or an enum. Otherwise the `case` labels won't compile. Each value also has to match the literal it replaces exactly: ONE_TO_ONE is 0, ONE_TO_MANY is 1, GROUP is 2, SMS is 0, MGM is 2, VOIP is 15 and SENT is 2. I still need to check whether any of these already exist with different values before relying on them. One trap is that the MGM message type and the sent box type both happen to be 2. I must keep straight which constant goes on which side of the `&&`. Another is that the MGM type constants for phones and contacts are separate even if equal, so each stays with its own table.

Nothing else in the control flow changes. The fall-through from ONE_TO_ONE into ONE_TO_MANY, the inner fall-through from SMS to MGM, and the extra `getThreadType()` guard in the VoIP case all stay as they are. The comments mentioning "type 0 threads" could later be reworded to use the names, but they aren't wrong.

For testing, the useful thing to lock down is that the upgrade produces identical recipient_ids before and after. I'd use fixture threads covering the one-to-one, one-to-many and group types, with last messages of SMS, MGM and VoIP types. For the group case I'd include sent versus non-sent MGM, and threads with and without group contact ids. A small test asserting each constant's numeric value would also catch any accidental renumbering against stored data.